Video playback is reported to the media-events session only as buffering: start is sent as a buffer start and end as a buffer finish. Measurement never sees a real playback start, with duration and volume, or a completion. Playback start and end should be reported as start and complete events.

In VideoPlaybackListener, when playback begins I read activity.mediaEvents and, if a session exists, call bufferStart(). In onPlayEnd I call bufferFinish() under the same null check. Those are buffering signals, not lifecycle signals, so a verifier sees each video as one long buffering stall and never gets a start or complete. The fix is to send start(duration, volume) at the beginning and complete() at the end, keeping the null checks so both stay skipped when there is no session. start wants the duration in seconds. I take activity.mediaView.getVideoLength() and divide by 1000f, since it probably returns milliseconds; this needs a quick check. For volume I pass 1f because the player's volume is probably never changed from 1, and I should confirm nothing mutes it.

One edge case is a video length that is unknown (zero or negative) when playback starts. The measurement SDK may reject that value, so it needs a look. A test should verify that start is called once with the seconds-converted length and 1f, that complete is called at play end, and that neither call happens when mediaEvents is null.